Code that creates commands through CommandRegistry stores the result in a variable typed as the text enum Enums.Text. That type does not describe what these objects are. Callers that set parameters and execute commands should hold them under the command type that actually describes them, so the code says what it means.

In the news story load task, the result of CommandRegistry.create("UPDATE_NEWS_VIEWED") goes into a local of type Enums.Text. The task then sets the NEWS_HISTORY parameter and calls execute inside a try block, and a failure there is only logged. A text enum is the wrong static type for a command object. The only reason Enums is imported in this file is that declaration. I will declare the local as app.command.Command and replace the Enums import with one for Command. The parameter key, the news object, the execute call and the handling around it all stay as they are.

The same pattern appears in many other callers: several news listeners, NewsSource, the chart bar and data-clearing tasks, the instrument deleter, the workspace settings writer, the historical bar loader and the license task. They need the same retyping. Those callers use setParam, setParameter, put, setDbName, run and execute2 on the object. I will probably need to check that create's return type and Command expose all of these, so every caller compiles. Behaviour should not change. A compile-level check plus the existing news-viewed update path, where the story is marked viewed and the command executes, covers it.